The database info classes, VideoDateFolderInfo among them, refer to the URI constants through a name the Java compiler does not accept, so the library cannot be built or tested from source. They should compile against the util constants class and still hand back the same provider URIs.

Today VideoDateFolderInfo imports Constant$URI and returns Constant$URI.DLNA_VIDEO_URI from getUri. The dollar form is how a nested class is named inside a class file, not how source code names it. The constants live in a nested URI class inside Constant, so javac rejects the reference. The same import and reference appear in ImageInfo, ImageFolderInfo, ImageDateFolderInfo and FolderInfo, so I fix them all together. I import Constant and write Constant.URI.DLNA_VIDEO_URI rather than importing the nested class on its own, which keeps the qualified form readable and matches the other files.

The clone override also needs its signature brought into line. I declare throws CloneNotSupportedException to match the rest of the hierarchy. Java only allows that if the parent's clone permits it, so that still needs a look up the chain. The documented behaviour stays the same: a refused clone still returns null, and callers must check. A Robolectric test should check that getUri points at the video table. Rows inserted there should then come back through VideoData browsing, paged and newest first.